The test suites for the gallery, find-by-photo, scan and other features all borrow a polling helper that lives in the detail feature's test package. This makes unrelated feature tests depend on the detail feature. The waiting helper should live in a shared test location that every feature's tests can use without reaching into another feature.

Right now the gallery test imports `Device` from `com.brilario.features.detail` and calls `Device.await` in two places. The first waits for the tab layout to have tabs. The second waits for the gallery adapter to hold at least two photos. The find-by-photo and scan tests use the same import, and the detail tests use it from their own package. So a helper that belongs to no single feature sits inside one of them, and every other feature's tests quietly depend on the detail test package.

I will give the polling helper a neutral home as `Screen` in `com.brilario.pergikuliner`, next to `TestGraph`. Then every test, the detail tests included, imports it from there. The call shape stays the same, including the form that takes an optional timeout such as `await(300)`. That keeps each call site a simple rename with the conditions unchanged. The other feature tests and the detail tests need the same switch, and the old `Device` probably goes away. The existing assertions, such as the tab titles "Semua", "Makanan", "Suasana" and the photo captions, should keep passing unchanged. That confirms the helper moved without any change in behaviour.